The search screen still builds and talks to its own separate API client class, while the rest of the app (profile screen, subscription summary fetching) has moved to the shared `ApiClient`. Two clients mean two places that decide the server base URL, build cache keys and parse responses, so they can drift apart. Trending searches on the search screen could end up hitting a different base URL or reading different cache entries than the rest of the app. Search should go through the same shared client as everything else, and keep its current trending and caching behaviour.

Today `Search` creates a `SalinApiClient` in its setup and keeps it in the public `api` field. The trending block asks that client for a base URL and appends `api/v1/search/trending` with the `range`, `type` and other query parameters. It derives a cache key from the tag `search_trending` plus the full URL and reads the cache with a one-hour limit (3600000 ms). On a non-empty hit it calls the client's static `parseTrending` with `trending_cache_parse_error` and returns without any network request. The other screens already hold an `ApiClient` for the same kinds of work, so this screen is the odd one out.

I want to switch the import, the field type and the constructor call to `ApiClient`, and use that class's own methods. Its base URL accessor is `getServerBaseUrl` and its cache key builder is `buildUserCacheKey`, not the older names, so a plain type rename will not compile. I'd rather call the shared client's methods directly than add alias methods to it or keep the old class as a wrapper. Aliases would keep two vocabularies alive, and that is the drift I am trying to remove. The URL construction, the one-hour limit, the parse error tag and the early return stay as they are.

Edge cases: if `buildUserCacheKey` derives keys differently from the old `cacheKey`, existing cached trending entries will probably miss once. That only costs one fetch, but I should check it. I also need to check that `getServerBaseUrl` returns a value ending in a slash, because the path is appended with no separator. Other code that reads `Search.api` or still refers to `SalinApiClient` needs a look too. A test should pin down the trending URL and the cache key for fixed inputs, and that a fresh cache hit parses without making a request.